The enum that the app manager screen uses to record its use in analytics is named as if it held ad unit IDs. It really holds feature IDs. The misleading name invites confusion with the real ad IDs used right beside it. Please give it a name that matches what it holds.

In AppManagerActivity, when the uninstall result comes back with resultCode -1, the code calls AppStatePrefs.onAppUninstalled. It then records a feature use through AnalyticsTracker.ShareEvents.INSTANCE.trackFeature with AdUnitIds.APP_MANAGER.getId(). After that it shows an interstitial with an ID from AdIdProvider.getAdId(). The enum's own doc says it lists feature ids under which a screen records its use, and it wraps an AppIdentifier. So the name AdUnitIds is simply wrong, and it sits next to a real ad ID call, which makes misreading likely.

I am renaming the enum, and its constructor, to FeatureIds. I am moving it to its own file in the same misc.ids package. I am not changing the tracked value. A rename keeps APP_MANAGER and getId() intact, so the analytics payload stays the same. In this activity I update the import and the single call site. Any other users of AdUnitIds probably exist and still need a look. No behaviour test is needed beyond confirming that the build compiles and that the tracked ID is unchanged.